The screen that saves a location reminder is hard to read and easy to get wrong because it relies on bare numbers. It opens its preferences with a literal file mode, gates runtime permission requests on a raw API level number, and caps recipients with a literal 20 that is supposed to match the contact box's token limit. Readers have to know what each number means, and the recipient cap can drift from the contact box. The numbers should be replaced by their named meanings across this screen, as in the sibling activities, with no change in behaviour.

Right now this activity uses numbers whose meaning lives only in comments or in the reader's memory. In onCreate the tutorial preferences are opened with getSharedPreferences("helpTutorial", 0). In several places the checks compare Build.VERSION.SDK_INT against 23: when loading contacts for autocomplete, when choosing the one-time SMS warning for older devices, in RefreshContactWithPermission, in onRequestPermissionsResult, and in the two rationale dialogs for READ_CONTACTS and SEND_SMS. The save path rejects more than 20 recipients with a literal 20, even though the comment just above it says the limit matches Token_Limit on the contact box.

The value itself is not the problem. 0 is MODE_PRIVATE and 23 is Marshmallow, where runtime permissions begin. The problem is that nothing in the code ties these numbers to those meanings. The recipient cap is the one that could cause a real bug: if someone changes Token_Limit on the contact box, the save check keeps using 20, and the two limits silently disagree. Pointing the check at Token_Limit makes the comment true by construction, not only by coincidence.

For the API level checks I'm using Build.VERSION_CODES.M and not a local constant. The platform already names this level, and the sibling activities are getting the same treatment: BuzzPersonActivity's permission gates, plus the ECLAIR back-key checks there and in SettingActivity and NotificationsActivity. Using the framework names keeps all of them consistent. MODE_PRIVATE is inherited from Context, so it needs no import. Token_Limit is already referenced by the contact box, so the save check can use the same field. Defining another constant here would just recreate the duplication I'm trying to remove.

I have to keep each comparison exactly as it is. The contact and permission gates stay >= M, and the SMS warning branch stays < M, so devices at API 23 and above still get runtime requests and older ones still get the install-time path with the one-time isAskedSMSEnable prompt. The recipient check stays a strict greater-than, so exactly Token_Limit recipients are still allowed and one more is rejected. The toast text still spells out "Maximum 20 contacts are allowed." It is accurate only while Token_Limit is 20, so that string deserves a follow-up if the limit ever becomes configurable.

Beyond this file, the same cleanup is happening in the other activities, mostly swapping literals for framework constants such as the ListView transcript mode and Volley's default backoff multiplier. I should scan this activity for any remaining literal API level or mode values I haven't caught. I also need to confirm Token_Limit is visible at the save call site with the expected value, probably as a field of the activity.

Since nothing should behave differently, tests should pin down the boundaries. On the save path, Token_Limit recipients should pass and Token_Limit plus one should show the toast and return early. The permission gates should request READ_CONTACTS at API 23 and load contacts directly at 22, run under something like Robolectric with the SDK level set. The tutorial preferences should still read back values written before the change, which holds because MODE_PRIVATE is 0.